The sign-in, onboarding and vault pages the SDK opens cannot tell which SDK platform and version sent the user, where to send them back in the app, which auth action is meant, which email to prefill, or whether to force a logout or run as a TWA. The links should carry this in one query parameter named `configs`, so the pages can act on it.

Today this file holds the OAuth parameter keys and `appendPKCEParameters`, which adds `code_challenge` and the S256 method to a `Uri.Builder`. Nothing here gives the pages the SDK's context. I want one extension on `Uri.Builder` that takes the `MoneytreeLinkConfiguration` plus optional inputs: an `AuthAction`, whether to add the client config, `twa`, `email` and `forceLogout`. It nests those values into a single `configs` value. To build that value I use a second `Uri.Builder` holding only a query. Its string form starts with "?", so I drop the first character and append the rest as `configs`. The inner pairs are encoded once by the inner builder, and the whole string is encoded again as the outer value. That is what the pages must decode. Writing my own escaping would be more error-prone.

The edge cases are in what gets left out. `back_to` is `customSchemeUriPrefix` followed by "runAction", and it is added only when client config is asked for. `sdk_version` and `sdk_platform` are always present. The version is fixed text, "6.6.1", so it has to be bumped by hand at each release. `auth_action` is added only for a non-null action. Email is added only when it is non-null and non-empty. `force_logout` and `twa` appear only when true. The resource builders that make the myaccount and vault links still need a look so they call this where it is wanted. Tests should pin the exact decoded `configs` value and its key order, and check that optional keys are absent by default. They should also check that an empty email is omitted, that no leading "?" survives, and that characters such as "@" or "&" in an email come through the double encoding intact.